The add-media grid's column count is hard-coded in the layout. The thumbnail adapter separately sizes thumbnails as a third of the screen width. Changing the grid's width means editing both places and keeping them in step, or thumbnails stop matching the cells. The count should be defined once so the two stay consistent.

Right now AddMediaLayout calls gridView.setNumColumns(3). AddMediaGridAdapter decodes each local thumbnail at App.getScreenWidth() / 3, and a comment there ties that value to the three-column grid. Nothing in the code links the two threes. If someone changes one, Picasso decodes images at the wrong size for the cells, either wasting memory or upscaling blurrily. I want a single shared constant, so I'll add a column count to ConstConfig, the project's constants class. Both the layout and the adapter will reference it. A dimension resource or an adapter constructor parameter would also work. But the adapter already reads screen width statically, so a static constant fits how the code works today.

The constant will be named ADD_MEDIA_ROW_COUNT even though it is really a column count. Callers will see that name, so the adapter comment should make clear it means columns. The spacing calls stay the same. The thumbnail width still ignores the 20dp horizontal spacing, so the exact fit should probably get a look later. A test should check that the grid's column count and the thumbnail divisor come from the same value.